The status list adapter never empties when asked to: clearing statuses does nothing, so stale feed rows stay on screen. Its binding-prompt rows also still use the old session-query names, which no longer match the renamed binding queries on the user session.

Right now clearStatuses(List<Status>) has an empty body. A caller that expects the list to reset keeps seeing the old items. I want it to drop the backing list, setting statuses to null, and then call notifyDataSetChanged so the ListView redraws. Setting it to null instead of clearing in place means getCount and getItem have to tolerate a null list; I still need to check that. The newFeeds argument stays unused, as it is today.

The same adapter checks the session in its tab header rows. Tab 0 uses isAnySnsBound and tab 2 uses isQqBound. The session's binding queries now have names like isAnyBound and isTencentBound, the same ones other callers such as SettingView and PostStatusActivity use. So I rename only these calls and keep the branching as it is. Tab 0 still shows the unbind prompt when no account is bound and hides the row otherwise. Tab 2 still prompts to bind QQ when Tencent is unbound. A test should check that clearing leaves a count of zero and notifies observers, and that each tab row appears or hides correctly in the bound and unbound cases.